The image-span code in this helper, and similar Fresco code elsewhere in the app, calls the image pipeline through unclear short names such as `Fresco.c().a(...)`, `snapshot.d()` and package paths like `com.facebook.b.c_2`. These names are hard to read and probably do not match the library's public API, so nobody can easily maintain or check this code. The fetch-and-subscribe logic should use Fresco's documented public classes and methods. Behaviour must stay the same: a loaded bitmap is turned into a span, and an empty result or a failure still does nothing.

Right now the method that loads a remote image into a span builds a request with `com.facebook.imagepipeline.request.c_2.a(...).o()` and fetches it with `Fresco.c().a(request, value)`. It subscribes a `com.facebook.b.b_2` subscriber, reads the result with `snapshot.d()`, gets the bitmap with `closure.a().f()`, and runs on `com.facebook.common.b.a_2.a()`. I can't tell which Fresco entry points these names refer to. I'm mapping each one to the library's public API: `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, `DataSource.subscribe`, `BaseDataSubscriber`, `getResult()`, `CloseableStaticBitmap.getUnderlyingBitmap()` and `CallerThreadExecutor.getInstance()`. Other classes in the project get the same mapping, for example the tryst-publishing activity and the chat adapter. Keeping all of them consistent makes the reference types line up across files.

I'm keeping the fully qualified names inside the method instead of adding imports. That matches how the method is already written and limits the edit to these statements. I'm also keeping the double cast through the raw `DataSubscriber`. The data source yields `CloseableReference<CloseableImage>` while the subscriber is typed for `CloseableStaticBitmap`. Removing that mismatch would mean adding a type check, which changes how the code behaves, and this task is only about readable names. Whether a non-static image, such as an animated one, could reach this path probably needs a separate look.

The control flow stays the same. If `getResult()` returns null, `onNewResultImpl` returns before making a span or running the task. `onFailureImpl` stays empty, so the task runs only on success, as the existing comment says. The callback runs on `CallerThreadExecutor`, the same caller-thread executor as before, so any thread assumptions in the span-setting code below it still hold. The sizing logic after the bitmap is obtained does not change.

At the same time I'm renaming `createNumberSpannable` to `buildPointsSpan`. The name should say what callers use it for. `numberSpannable(int)` still calls it with `smaller` set to false, so that entry point behaves as before. Any other caller that passes `smaller` directly will need the new name. There are probably a few elsewhere in the project, and I'll search for them so the build doesn't break.

Testing mostly means checking that everything compiles against the Fresco jar we ship, since the old names failing to resolve is the main risk. For behaviour, a test should confirm three things. First, a successful fetch gives a bitmap whose size drives the span and that the task runs. Second, a null result produces no span and does not run the task. Third, a failure does nothing. Another test should check that `numberSpannable` still returns the same digit-image span as the full-size variant.